Two comments in BillingTest that explain the pay-flow steps are wordier than they need to be and probably run past the line length used elsewhere in the file. They should be tightened so each still says plainly what its step checks, with no change to what the tests do or assert.

BillingTest walks the pay flow in steps, each introduced by a comment. One covers the case where a known item shows the wait view and opens the store's screen with the order as payload. The other covers the case where the payload is not the order's JSON or SdkPayOrderCommit is empty, so an alert appears and nothing is posted. Both comments are long sentences. I plan to shorten them with colon-style phrasing. That matches the "an alert, and nothing is posted" form the second comment already uses, and it keeps the case described next to its outcome.

This is a wording change only. The Pay call, runPosted, the wait-view lookup, the alertAfterPaid assertions and the SdkPayOrderCommit property reset all stay the same, so no test behaviour moves and no new assertion is needed. The one thing to check is that the shorter wording still names both failing cases: a bad payload and an empty SdkPayOrderCommit. Otherwise the comment would stop matching the two assertions under it.